The novel feature's helper files, including the reading-progress sync, use logging and account helpers that the rest of the module doesn't use. Reading-progress sync should log like the other novel code and send the identifier the save call expects, so everything builds and behaves consistently.

Today syncReadingProgressJob logs its failure through Timber and passes accountStore.currentToken().orEmpty() as the last argument to novelRepository.saveReadingProgress. The sibling helpers are being moved to android.util.Log with the shared novel home tag and to the members NovelViewModel actually exposes, such as novelRepository, hiddenIds and mergeBookLists. For consistency this file should log the same way. The params value is probably meant to be the device identifier from utils.AppUtils.getDeviceId(appContext). An empty-token fallback would quietly send nothing when logged out, which seems wrong. I still need to confirm that appContext is reachable from the view model extension.

The catch stays broad. A failed remote save is only logged as a warning, with the same message, because the progress is already stored locally. Other helpers in the package need the same logging and API alignment. A test should check that a throwing repository doesn't propagate, and that the device id is passed as params.